The generated Dagger factory for GetMapIconBitmapDescriptorUseCase is incomplete. Its metadata does not record that the Context it needs is the application-context qualified one. It also has no static way for component code to build the factory from a provider. It should match the other Context-taking factories.

Today GetMapIconBitmapDescriptorUseCase_Factory carries an empty @QualifierMetadata. Its Provider<Context> dependency is really the Hilt @ApplicationContext binding, so the qualifier should be listed there, the way SessionIdDataStore_Factory, BrowseProductsDataStore_Factory and the other Context-based factories are being updated. Without it, the metadata does not say which Context binding the constructor parameter needs. The factory also lacks a static create(Provider<Context>) method. Component code probably relies on that method to build the factory, since the sibling factories gain one in the same form.

I will fill the annotation with "dagger.hilt.android.qualifiers.ApplicationContext" and add a create method that just constructs the factory with the given provider. I'm keeping get() and newInstance as they are, so each get() still builds a fresh instance from contextProvider.get(). I'm not adding caching, because scoping belongs to the binding. A test should check two things: create(provider).get() returns a usable use case built with the supplied Context, and the qualifier metadata names ApplicationContext.